The percent-bonus label in the bet screen builds its preference key for "order_sale_off_2nd" by running a plain literal through a locale-pinned String.format call. That adds noise and an import that exists only for this. The key lookup and the displayed "N%" text should stay exactly as they are.

When the bonus frame is shown, mTVPersentBonus gets its text from the persent_bonus string resource. The argument is an int loaded via SharedPrefUtil.loadInt, with a default of 0 and a "%" appended. The key passed to loadInt is String.format(Locale.ENGLISH, "order_sale_off_2nd"). That string has no format specifiers and takes no arguments, so the call always returns the literal unchanged. The Locale.ENGLISH pin does nothing here either, because no number or date is being formatted.

I will pass the literal "order_sale_off_2nd" directly. This was probably the only use of Locale in the class, but I still need to check the rest of it before I drop the java.util.Locale import so compilation doesn't break. Behaviour should not change: the same key is read, the same default of 0 applies, and the output is still like "20%". A test should pin that a stored 20 renders through persent_bonus with "20%", and that a missing key renders "0%".